While the next page of a news list is loading, no loading row appears after the loaded items, even though the adapter tracks a loading state and sends notifications for that row. The list should show one loading row at the end while a page loads, and drop it when loading finishes.

The adapter already works out whether there is an extra loading row with hasExtraLoadingRow(), where null and LOADED mean no row. It sends notifyItemInserted or notifyItemRemoved when that changes, and notifyItemChanged(itemCount - 1) when the state changes while the row stays. But getItemCount is not overridden, so the count only covers the paged items. RecyclerView therefore never binds the row, and the insert notices point at a position the count never grows to. The changed notice hits the last real item instead of the row. I will override getItemCount to add one while hasExtraLoadingRow() is true.

Once I do that, itemCount already reflects the new state by the time the notices are sent. So the insert and remove positions must come from super.getItemCount(), which is the row's index. notifyItemChanged(itemCount - 1) then lands on the row, as it should. I still need to check that getItemViewType and binding handle that last position without asking the paged list for an item there. A test should start a load on a full list. The count should go up by one, the insert should be reported at the old count, and the new last position should have the loading view type. When loading stops, the row should be removed from that same position.